The base dialog fragment class overrides and calls lifecycle and helper methods under short, unclear names such as F0, g2, k2, z0, a2, i2 and b2 rather than the standard DialogFragment API names. Its comments repeat those names too. Subclasses and the activities that host them use the same kind of names. The code is hard to read and review, and it is probably not hooked to the fragment library's real lifecycle. The base class should use the documented DialogFragment and FragmentManager method names. Its behaviour must stay exactly the same: dismiss on restore, a placeholder dialog when no dialog is shown, state-loss-tolerant commits and dismissals, and the null-dialog report.

The class has a lot of logic that I need to keep. F0 acts as onCreate. On a restore it calls i2(false) and b2(), which make the dialog non-cancelable and dismiss it without a state check. On a fresh start it calls onInitialize. onCreateView returns null on restore to match that dismissal. g2 builds the dialog. It returns createDefaultDialog on restore or when e2() reports that no dialog is shown, and createDialog otherwise. k2 is the show entry point. It opens a transaction with manager.b(), adds the fragment and commits through ft.h(). a2 is overridden to call the parent's b2. createDefaultDialog builds an AppCompatDialog from O() and f2(). z0 is the activity-created hook. It reports a missing d2() once, disables cancel and dismisses, then calls super, and it fires onDialogShown only on a fresh creation that has a dialog. From the way these are used I read them as onCreate, setCancelable, dismissAllowingStateLoss, onCreateDialog, getShowsDialog, show, beginTransaction, commitAllowingStateLoss, dismiss, getContext, getTheme, onActivityCreated and getDialog.

The cause is only the naming. Nothing in the logic is wrong. But the final overrides must carry the framework's real names, or the fragment manager will probably never call them. Every comment that explains the flow is also written in terms of names a reader cannot map to the library.

I could keep the short names and add thin wrappers that delegate to the real methods. That does not work for the overrides. onCreate, onCreateDialog, onActivityCreated, show and dismiss have to override the framework methods directly, and wrappers would leave two names for each concept. So I rename each override and call to its documented name in place. The control flow stays as it is. I also rewrite the comments to use the same names, for example "the dismissal done in onCreate" and "When getShowsDialog() is false". The dismiss override stays and keeps routing to super.dismissAllowingStateLoss, so a dismissal after state is saved still does not throw. show still commits with commitAllowingStateLoss.

The rename has to go through everything that touches these names. BrowserChooserDialog overrides o2 as its abstract createDialog, B0 as onAttach and c1 as onStart, and it uses L1, M, d2, H and the AlertDialog builder methods. ThemeFragmentActivity uses J to get the fragment manager, f, b, d and i on the fragment manager, and o and h on its transaction. MoreFragment uses H, O, i0 and M1. All of these move to getActivity, getContext, getString, setHasOptionsMenu, findFragmentByTag, getFragments and so on. The event bus, reporter and menu-bar calls change names as well, such as register, setThrowable and setMenuListener. I still need to check that those names exist on our own classes. Every other BaseDialogFragment subclass also needs a look, since any of them may override the old abstract name.

Tests should pin down the following. A recreated fragment with saved state is dismissed and not cancelable, and its onCreateView returns null. With getShowsDialog false, a placeholder AppCompatDialog using the fragment's theme is returned and dismissal is requested. A null getDialog at onActivityCreated sends exactly one critical report and dismisses. onDialogShown fires only on a fresh creation. Calling show or dismiss after onSaveInstanceState does not throw.